UiUtil carries duplicate pass-through helpers such as getDimensionPixelSize2, getStringArray2, getResources2 and vibrate2. Each one only forwards to its plain-named counterpart. They clutter the API and make callers wonder which to use, so they should go, with every caller using the plain methods.

In UiUtil, getDimensionPixelSize2 does nothing but return getDimensionPixelSize(resId). getStringArray2, getResources2 and vibrate2 likewise forward straight to getStringArray, getResources and vibrate. The duplicates add nothing and invite confusion about whether they differ. In DualRecordVideoConfirmActivity, the RecordConfig setup reads record_video_width and record_video_height through getDimensionPixelSize2. Switching those calls to getDimensionPixelSize leaves the pixel values exactly the same, because the wrapper only delegates.

I am deleting the wrappers outright rather than marking them deprecated, since they are internal helpers. That means every caller has to move in the same change. That includes the scroll-threshold code, SplitButtonLayout, the fragments that read string arrays, and DialogHelper's getResources2 use. I still need to search the project for any remaining vibrate2 or getString-style variants. A successful build is the main check, since a missed caller fails to compile. Beyond that, the recorded video's dimensions should stay unchanged.